The add-editor test checks that moving a record's start later pushes its end so the record keeps its length. But in that check the end time of day matches the start, so a version that only kept the day difference would still pass. The test should prove the full duration, including hours and minutes, is kept.

Today the test opens the add editor at 10 March 2026, 10:00, picks 12 March as the end date, then moves the start to 20 April at 11:00. It expects the stored end, column 5 of the row found by `stored(...)`, to be 22 April at 11:00. Probably the end time defaults to the start time, so the gap is exactly two days. A carry-forward that shifts only the date, or that copies the new start's time onto the end, would give the same answer. The check does not tell these apart.

I set the end time to 11:30 before moving the start, so the gap is two days and ninety minutes. I then move the start to 11:15 rather than 11:00, so the start's new minutes differ from the end's. The expected end becomes 22 April at 12:45, and the row is looked up by the new start, 20 April at 11:15. Only keeping the whole duration in milliseconds gives that value. The later part of the test, which picks an end before the start, stays as it is. I also drop the `assertNotNull` import, since nothing in the file appears to use it.